Calls to the various toDB persistence methods pass bare integer action codes (0, 1, 2, 3), so a reader has to guess which code means insert, delete, update or replace. We want every such call and check to state the intended database action by name. That makes save and delete paths readable and harder to get wrong.

In Category, the code that commits category trees calls ICategoryTree.toDB with a literal 2 plus an EntryValidationErrors and the save event. In CategoryTree, 2 takes a slave lock and commits categories, 1 deletes after a dependency check, and 0 inserts without a lock. The same magic numbers show up in CtgView, SpecMap, DeleteCtr, LkpMgr, CtgViewMgr and CategoryWorkEntryList. Nothing at a call site tells you that 2 means update, which is how a stray 1 could end up deleting a tree.

I'll use the generated DatabaseActionEnum constants INSERT, DELETE, UPDATE and REPLACE everywhere and leave the int-based signatures as they are. Comparisons like `DatabaseActionEnum.UPDATE == action` only compile if these constants are int-valued, so I should check that they really are 0, 1, 2 and 3 before relying on that. If they are, behaviour stays the same. Each touched file also needs the import. Existing save/delete tests should still pass. It would help to add a test that asserts the enum values match the old codes.